Background() takes its destination as an unclear type, f0_2 from package H3, and reads the route through an opaque x() call. That hides what the parameter is and blocks callers that hold a real navigation destination. It should accept the Jetpack Navigation destination and pick the same background images as before.

Today Background takes a nullable f0_2 imported from H3 and calls x() on it to get a route string. It shows baby_size_bg when that string equals Route.BabySize.route. It shows inactive_bg when the string contains Route.WellbeingHome().route, setting_board_bg when it equals Route.SubscriptionManagementScreen.route, and defaultbg otherwise. The callers around it are moving to androidx.navigation types, so the parameter should probably be NavDestination, and route is its nullable route property. I'll import NavDestination under the alias f0_2 so the signature and any callers spelled against that name keep compiling. I'll leave a full rename for later, once callers have been checked.

The branch logic stays exactly as it is. A null destination or a null route still falls through to defaultbg, because the contains check uses == true. Order matters: the baby size route is matched first, and the wellbeing check is a substring match. A test should pin each route to its drawable, check that a wellbeing route with arguments still gets inactive_bg, and check that null gets defaultbg.